Several Compose UI classes, this sort-direction icon among them, compare the composer's stored slot against the composite key hash through an unclear helper, b8.j.a. Readers can't tell what it does. These comparisons should use the standard Kotlin equality intrinsic so the intent is obvious and consistent across files.

Right now SortDirectionIcon decides whether to write the composite key hash with the check p.O || !b8.j.a(p.G(), Integer.valueOf(compositeKeyHash)). That writes the hash on insert, or when the stored slot value differs. The name b8.j.a says nothing about its meaning. Its usage suggests it is a null-tolerant equals, and the sibling files treat it the same way, moving b8.j.f to checkNotNullParameter and b8.j.a to areEqual. I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local helper or calling Objects.equals, because the other classes converge on Intrinsics and this one should match them.

The behaviour has to stay the same. The skip condition, the call to u.c_2.f and the boxed Integer argument don't change. p.G() may return null, and areEqual handles null. A test should confirm the hash is still written on insert and when the value changes, and skipped when it is equal. It's also worth checking that nothing else in this file still uses b8.j.